After moving the project to the OkHttp 4 Kotlin API, the app no longer builds cleanly: MediaType.parse and the parts() accessor on multipart bodies are deprecated or errors from Kotlin. The request-building code in FlashingViewModel's initApp and the upload view models should compile against OkHttp 4 and behave as before.

In initApp, FlashingViewModel builds an empty JSON body with RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ""). In OkHttp 4, the static MediaType.parse is replaced for Kotlin callers by the String extension toMediaTypeOrNull from MediaType.Companion. I'll import that and call "application/json; charset=utf-8".toMediaTypeOrNull(). I'm not using toMediaType(), because it throws on a bad string while parse returned null, and toMediaTypeOrNull keeps that behaviour. The content type and empty body stay the same. I'm leaving the (MediaType?, String) overload of RequestBody.create alone and not switching to toRequestBody, to keep the change small. The old MediaType import can stay.

The same switch applies to every view model that builds multipart uploads. There, MultipartBody.parts() becomes the parts property. Where a MutableList is declared, it needs toMutableList(). Where the File is nullable, it needs a non-null assertion, since the new create overload takes a non-null File. For a check, the initApp request should still send a body with the JSON media type and zero length.